In the list domain constraint property section, the length field's enabled state is wrong when both the minimum-length and maximum-length constraints are involved. If maximum length is checked and the user checks and then unchecks minimum length, the length field becomes editable again even though maximum length is still checked. The length field should stay disabled whenever either bound is checked.

Each checkbox listener sets `lengthConstraintGroup`'s enabled state only from the checkbox that fired the event. It reads the event source's selection and enables length when that one box is unchecked. This ignores the other bound. With max checked, unchecking min re-enables length, and the reverse happens too. The existing comment on the minimum listener even describes this behaviour. The cause is that each listener decides from its own state alone, when the rule really depends on both.

I'll have both listeners compute the same combined rule: enable length only when neither `minimumLengthConstraintGroup.constraintCheckbox` nor `maximumLengthConstraintGroup.constraintCheckbox` is selected. Both listeners then read both boxes directly, and the event source no longer matters. I'll replace the outdated comment with one stating the shared rule. Pulling the rule into a helper is possible, but the expression is short, so I'll keep it inline in both listeners. The initial enabled state set when the section refreshes from the model probably needs a look to make sure it follows the same rule. A test should check each sequence of toggling min and max and confirm that length is enabled only when both are unchecked.